On the RF heading's add form, the checklist questions are fetched a second time as soon as the RF list arrives, on top of the fetch triggered by the RF dropdown's selection. The questions should load once, for the selected RF entry, so the form is neither rebuilt nor raced.

When the batches call succeeds in the RF flow, I store `rf_details` in `rfDetailsResponsesList` and set the `RFDetailsSpinnerAdapter` on `batchesDropDown`. Then I call `getBasicMasterInspectionDetails()` directly. Setting an adapter on a spinner makes it select the first entry, and the selection listener probably already loads the questions for the chosen RF entry. So the questions are requested twice. A late response can rebuild the list, reset answers a user has already given, or briefly show questions that do not match the selection. I still need to confirm that the listener does load on that first selection.

The simplest fix is to drop the direct call and let the spinner selection be the only trigger. That keeps one path that always matches the selected entry. It is better than suppressing the listener's first call, which would break loading when the user changes the RF entry. The empty-list branch, which shows the "No RF details found!" toast, does not change. I am also rewording the comment.

For tests, `openForm` should take the sub-head so that an RF heading can use it. It should also check that the add button is visible, and submitting can move into a shared helper. A test should then confirm that the RF form shows its questions once, for the selected entry, and that it submits.